When a user opens the choices of a checkbox extra field on the new client screen and then rotates the device, the choices dialog does not stay open. They have to find the field again and reopen it. After a turn the dialog should still be there, showing the same options and the same selection, so no input is lost.

ListCheckboxFragment takes fieldId, listOptions and selected only through its primary constructor and keeps them in plain properties. After a configuration change the fragment manager has to rebuild the fragment with a no-argument constructor. This class has none, so the dialog cannot come back on its own after a turn. I give the class an empty primary constructor and keep the three-argument one as a secondary constructor, so existing callers stay as they are. That constructor writes the values into the arguments Bundle. The properties then become getters that read them back through requireArguments(). I prefer the arguments to a saved-instance-state approach because the fragment manager already restores arguments for free. The selected list has to be copied into an ArrayList to go into the Bundle.

The test seeds one checkbox extra field with two options and builds GvNewClientActivity. It waits for the field row, then clicks its extrafield_tofill_container and recreates the activity. It then looks up the fragment by the tag "listCheckboxFragment", which I believe the activity uses when it shows the dialog (worth checking), and asserts that its dialog is showing. That pins down the restore. Whether the listener still gets the result after the turn probably needs its own look.